Pressing play for the track that is already playing, such as tapping the current sound again or a play request with no track index, restarts it or otherwise disturbs it. Play should only resume a paused track or start a different one, leaving the current track playing as it is.

Today `play` resumes only when the state is Paused and the request names no track, there is no playlist, or the index is the current one. Any other request with an index goes to `playTrack(index)`. So a play request for the track that is already playing starts it again from scratch. A request without an index while playing drops through to the later branches, and I still need to check what those do.

I will first work out whether the request means the current item. That is true when `currentItem` is not null and either the index is -1 or the playlist says `isCurrentIndex(index)`. If it is current and paused, I resume. If it is current in any other state, I return and leave the player alone. One edge case changes: with no playlist, an explicit index now plays that track instead of resuming. Requiring `currentItem` also means a paused service with nothing loaded no longer resumes. The javadoc needs a line saying the playing track goes on unchanged. A test should bind the service, play a track, send play again for the same index, and check that no new state sequence is broadcast.